On a carpool trip, the driver's serving page shows the scene card and the recommended-passenger card for the order the page opened with. When the route plan changes and the trip begins serving the other order, both cards keep showing the first order's content. The driver then sees passenger hints and scene information that belong to the wrong order. Once the page has asked for the cards, they should follow the order currently being served, and a carpool switch to the trip's other order should bring that order's cards. A test should cover this switch.

Today OrderServingActivity asks for the two cards once. In the path that refreshes the route through flowMapPresenter.refreshRoute(), it then calls recommendPsgPresenter.requestRecommend and sceneCardPresenter.requestSceneCard with the order's mOrderId. The page's local receiver reacts to "action_order_status_changed", or to any intent whose "parameter_order_state_loading_bundle" extra is false. In that case it calls refresh(), which updates what the page shows but never asks for the cards again. In a carpool, a route plan query can reorder the trip so that OrderCache's current order becomes the other oid. The cards stay tied to whichever order they were first requested for.

My fix is to have the activity remember which order the cards were last requested for. I will move the two presenter calls into a small helper that records the order id and fires both requests. After refresh() in the receiver, I will compare that id with OrderCache.getInstance().getCurrentOrder().mOrderId. If the two differ, I request the cards again for the served order. The code suggests another route: re-request the cards on every refresh. That would hit the backend on every status broadcast, even when nothing about the served order changed. Comparing ids keeps it to one request per actual switch.

A few edge cases matter. If the cards have never been requested, the stored id is null and I must not request them early. The initial request belongs to the existing path after refreshRoute, and it may have bailed out above for reasons I shouldn't bypass. A null current order also does nothing. Switching back to the first order is just another mismatch, so it works without special handling. I should still check that the carpool switch actually arrives through this receiver with one of those two conditions. The test will tell me whether a route-plan broadcast reaches refresh().

For the test in OrderServingPartsTest, I'll generalise the open helper. open(int) keeps using o5 and delegates to open(oid, status, more). A flow helper writes the dGetOrderDetail fixture with extra fields and runs flowServingOrder. A cards helper writes dGetSceneCard and dGetRecommendPassenger fixtures whose text names the order. The old doc comment moves onto the new open overload, and its wording becomes general.

The scenario works like this. A dQueryRoutePlan fixture lists o-601 then o-602, both orders having travel_id t6 and is_carpool 1. I flow o-602 in and open the page on o-601, then await "Card of o-601" and "Near o-601". Then I swap the card fixtures to o-602 and rewrite the route plan with o-602 first. I send "action_route_plan_query" through BroadcastUtil and await "Card of o-602" and "Near o-602" in serving_scene_card and serving_recommend_psg.

The test must pin down both cards, not just one, since both presenters have to be re-asked. It must also set the fixtures for o-602 before the broadcast, so a stale o-601 response cannot satisfy the assertion by accident. Having both orders flowed into the info provider first matters too. Otherwise the route-plan reorder probably has no second order to make current.